The factory that builds WordViewModel refers to a type called p0_2 imported from androidx.lifecycle, and is annotated with dagger.internal.e_2. Neither name is a real type in those libraries, so the class cannot compile or be wired into the injection graph. The factory should declare its first dependency and its annotation using the real library types, so that WordViewModel can be built again through dependency injection.

WordViewModelFactory takes two providers, one typed Provider<p0_2> and one for WordRepository. On every get() it reads both and calls newInstance, which passes the p0_2 value first and the repository second into the WordViewModel constructor. The newInstance comment describes this ordering. The problem is the unclear name p0_2: androidx.lifecycle has no such class. It is probably SavedStateHandle, because that is the type a view model normally receives first, and WordViewModel's constructor should take it. Likewise, the annotation should be @dagger.internal.DaggerGenerated, not e_2.

I will rename only the type in the import, the provider field, the constructor, create and newInstance, and reword the comment to match. The parameter name viewModelProvider is odd for a SavedStateHandle source, but I leave it alone to keep this change to types. Renaming the parameter gains nothing here. The argument order and the no-caching behaviour stay as they are. The same p0_2 reference, and in places odd Provider imports, appear in the other view model factories, so they need the same fix. I also need to confirm that WordViewModel's constructor actually declares SavedStateHandle. A test should check that get() returns a new WordViewModel on each call and that both providers are read each time.